The stopwatch label misbehaves when its controls are used in quick or repeated sequences. Pausing a clock that is already paused adds the paused time to the total. Calling start right after lap restarts the count instead of continuing it, so the time between lap and start is lost. A stop, pause or lap issued right after start can be ignored, and the old ticking thread can keep running next to a new one. Any sequence of start, lap, pause and stop should give the correct time. The label should only be updated on the Swing event thread.

Today `start` resets `startTime` and spawns a new thread every time it is called. `run` then sets `running = true` itself and loops, calling `showTime`, sleeping one second, and checking `running`. This causes several problems. If `pause`, `stop` or probably `lap` clears `running` before the new thread reaches its first line, the thread sets it back to true and keeps ticking. A second `start` while a thread is alive also sets the flag for the old thread, so two loops drive the label. `pause` always adds `now - startTime` to `millisAccumulated`. A second `pause` therefore adds the idle time since the first one. Finally, `showTime` runs on the worker thread, which is wrong for a Swing component.

I'll set `running = true` in `start` before launching the thread, and have the loop continue only while `running` holds and `thread` is still the current thread. A superseded thread then exits on its next check. I'll set `thread` to null in `pause` and `stop`, and make both fields volatile so the worker sees writes from the caller. A null `thread` then means "not counting". `pause` only accumulates time when `thread` is non-null. `start` keeps `startTime` after a lap, because time is still counting, and resets it only on `reset` or when `thread` is null. The loop posts `showTime` through `SwingUtilities.invokeLater`. Old threads may still take up to a second to exit, so I'll update the comment on `run` to say so.

The tests should cover four cases. Pausing twice keeps the displayed time unchanged. start(false), lap, a short wait, start(false), pause includes the wait. start followed at once by lap keeps showing zero after more than a second. A restarted clock does not jump from a leftover thread.